DayOverviewFragment is harder to read than it should be. Every layout and view ID lookup spells out the full package path of the generated resource class, which makes those lines long and noisy. In the method that fetches the day's data, the local holding the repository result for the selected day has a name that suggests a plain date rather than the VCalendarDay it holds. I want this file tidied for readability with no change at all in behaviour: the same views bound, the same click handling, the same dialog.

Right now findEventList, findAddButton, onCreateView and onClick all reference resources through com.nerenaapps.easybudget.R. That includes the fragmentdialog_day_overview layout and the lstEvents and imgBtnAddEvent IDs. onClick compares the clicked view against a fresh findViewById on imgBtnAddEvent and then calls openAddEvent. The day-loading code asks eventRepository.getCalendarDay for a DateRange whose from and to are the same day. It stores the result in a local named calendarDate and passes that to CalendarDayViews.bindDay.

I plan to shorten every qualified reference to plain R. That is only correct if R in this file resolves to the app's generated class and not to android.R. So I still need to check the package declaration and the imports at the top. If the class sits in com.nerenaapps.easybudget, or already imports that R, nothing else has to change. If it sits in a subpackage without that import, I have to add it. And if something imports android.R, the short form would quietly resolve to the wrong class, or fail to compile if the IDs don't exist there. I'm not introducing a static import or a helper for view lookups; plain R is the usual form and keeps the edit small. I'm also renaming calendarDate to calendarDay so it matches both its type, VCalendarDay, and the getCalendarDay call that produces it. The bindDay call has to use the new name, and nothing outside the method can see the local.

Behaviour should stay identical, because the same resource IDs are used and bindDay gets the same arguments. A clean compile is the main check. Beyond that, a simple test should confirm that opening the dialog still shows the event list and the day header. It should also confirm that tapping the add button still reaches openAddEvent.